The question feed presenter still calls the read-record helper as a wrapping function and passes the retry callback as an explicit `Runnable`. Callers across the app are being moved to a Kotlin-idiomatic extension style and plain lambdas. Bring this presenter in line so it keeps compiling and behaves the same.

In `fetchMomentList`, the presenter wraps `findMobileTopicList` in `applyReadRecord(...)` before handing it to `adLoader.mergeAdRequest`. The failure callback calls `view.displayZoneListError` with `Runnable { fetchMomentList(lastId) }`. The shared read-record helper is probably becoming an extension on the request type, since other presenters and utilities are being switched to `.applyReadRecord()` at the same time. So I'll call `findMobileTopicList.applyReadRecord()` here as well, rather than keep a separate top-level form around for one caller.

For the retry, a bare lambda is enough as long as `displayZoneListError` takes a Java functional interface or a Kotlin function type. I still need to check that parameter's type. The retry behaviour stays the same: it reuses the same `lastId` and whatever `mPage` is when it is clicked. The page-1 empty handling inside the merge callback is untouched. A test should check that read records are still applied to the merged list, and that triggering the error retry calls `fetchMomentList` again with the original `lastId`.